This address-related screen still imports JPDeliverInfo, MapBean and the ContentLayout, CustomDialog and SwitchButton widgets from their old app-level packages. Those classes now belong to shared modules, so the screen should refer to the new homes and keep building alongside the other screens.

The file imports JPDeliverInfo and MapBean from com.pelvolin.bean, and ContentLayout, CustomDialog and SwitchButton from com.pelvolin.view. Other screens are moving to com.pelvolin.ui.address.bean.JPDeliverInfo, com.base.http.MapBean and com.base.ib.view for the widgets. If this file keeps the old paths, it probably fails to compile once the old classes are gone. I only change the import lines. The class names and how the file uses them stay the same. I don't add wrapper classes or aliases in the old packages, because every other caller is updating its imports directly, and two copies would drift apart.

Other imports in this file stay as they are: JPCityBean in com.pelvolin.bean, the db classes, BaseCallBack, ConfigPrefs, JPLog and Utils. I still need to check whether any of those moved as well. I should also confirm that the moved widgets and beans keep the same public API, for example the same constructors and the same listener interface on SwitchButton. The main check is that the module compiles, and that the address edit flow, with its dialog and switch, still works the same way by hand.